On the transfer record screen, pulling to refresh empties the backing data, but the list on screen does not reflect that while the request is in flight. Also, after load-more hits its failure branch once, paging can stay stuck even after later successful loads. Refresh should show an empty list at once, and load-more should recover.

In onRefresh I clear beanListOther before calling getOtherRecord, and the comment there says the list is meant to be empty during the refresh. The adapter is never told, though, so the RecyclerView keeps drawing rows that no longer exist in the backing list. That is stale at best, and it can probably cause an inconsistency if the user scrolls or taps before the reply arrives. Notifying mAdapter with notifyDataSetChanged right after the clear is the simplest fix, since the whole data set changes. Finer-grained range notifications would add nothing here.

The load-more handler's else branch sets mIsError to true before calling loadMoreFail, and nothing in onSuccess ever clears the flag. Once it is set, it probably keeps steering the load-more decision down the wrong path for good. In that branch I leave the flag false and rely on loadMoreFail alone, and I reset mIsError in onSuccess so a good reply always clears any earlier error. I still need to check the other places that read mIsError. A test should check two things: that the list is empty immediately after a refresh starts, and that a failed load-more followed by a successful one lets paging continue.